When the video view rebuilds its surface, or VR mode is switched while a renderer is active, the new renderer does not keep the display settings the app already set. A rotation or axis set with setXYaxis, and offsets or zoom set with setScaleParam, are lost whenever a renderer existed at the time they were set. The old renderer also stays around while its surface is torn down, and the VR on/off choice may not survive the rebuild. After any rebuild, the video should keep the same orientation, zoom and VR mode the app chose.

Today setXYaxis and setScaleParam pass their values to mSurfaceView and, if mRenderMgr exists, to the renderer. They write mType, mOffsetX, mOffsetY and mScale only in the else branch, so the cache holds a value only if it was set while no renderer existed. The surface-created path builds a new GLRenderMgr and replays those cached fields, skipping the defaults of 0 for the axis, offsets 0,0 and scale 1. The path that recreates the surface view removes mSurfaceCallback, removes the view and clears mSurfaceViewIsReady, but it leaves mRenderMgr alone. So when the surface comes back, the new renderer replays stale or default values, and the user's rotation and zoom are gone.

I have two options. I could read the values back from the old renderer before dropping it, but that needs getters on the renderer classes, and the view's own fields are already meant to be the place for replay. So I will write mType and the scale fields every time, whether or not a renderer exists, and still forward them to a live renderer. The comments that say "cached only while no renderer exists" then need to change, in both setters and at the replay site.

In the surface-recreation path I will stop the current mRenderMgr and set it to null before removing the view. That way nothing keeps rendering into a holder that is going away, and the surface-created callback builds a fresh renderer from the cache. I will wrap stopRender in a try/catch that logs through LogUtil.e, because a failure while tearing down should not stop the view from being rebuilt. In setVREnable, the branch that stops an existing renderer does not record the new state. I will set mVrEnable = enable there, right after nulling the renderer, so a later surface creation probably picks VR or GL to match the request. I still need to check the other branch of setVREnable and the surface-created code to make sure they read mVrEnable the way I expect.

One edge case: if the app sets a value back to a default, the cache now holds that default and replay skips it. That is fine, because a new renderer presumably starts at defaults anyway. A test should set the axis and a non-default scale while a renderer is active, force the surface to be recreated, and check that the new GLRenderMgr gets the same axis and scale. A second test should switch VR on while a renderer exists, rebuild the surface, and check that a VR renderer, not a GL one, is created.